After switching accounts (logging out of one user and into another) without restarting the app, the trade screens keep showing the spot, spot margin, contract and mock-contract symbols that the previous account last selected. Each account's last selection is already stored per user in preferences, but the new account never sees its own stored choice, and the previous user's selection can leak into the next session. The last selected symbol for each trade type should always match the account that is signed in now, and fall back to the defaults when that account has nothing stored.

Right now the four getters in TradeConfig (getLastSelectSpotSymbol, getLastSelectSpotMarginSymbol, getLastSelectContractSymbol and getLastSelectContractMocSymbol) keep an in-memory copy in a static field. Once that field is non-empty, they return it without looking at preferences again. Only the first read goes to PreferencesHelper, and that read uses a key built from a fixed prefix plus UserManager.getInstance().getUserInfo().userId. The setters update the same static field and save under the same kind of user-scoped key.

The trouble is that the cache has no idea which user it was filled for. The stored data is kept per user, but the cached value is global for the whole process. After user A picks a symbol, the field holds A's symbol. When user B logs in, the emptiness check passes and B gets A's symbol. B's own stored selection is never read. Probably nothing clears these statics on logout, and I would rather not rely on every logout path remembering to clear them.

I could add a reset method and call it from the login or logout flow. That touches other files and is easy to miss on some path, such as token expiry or an account switch. A simpler, local fix is to store, next to each cached symbol, the preference key it came from. Each getter builds the key for the current user. It returns the cached value only if it is non-empty and the stored key equals that key. Otherwise it reads preferences with that key, caches the result, and records the key. Because the key already includes the userId, comparing keys is the same as comparing users, and each trade type stays separate by its prefix.

The setters must keep the key in step. When a symbol is set, I also record the current user's key and save under that same string. Without that, a set followed by a get could see a stale or null key and reload from preferences needlessly. Because the set saves first, such a reload would still give the right value, but keeping the key in step avoids it. The early-return guards in the setters stay as they are. getLastSelectContractSymbol still hands off to the mock getter when isInMockTrading() is true.

Edge cases to think about. If getUserInfo().userId is empty or null while logged out, the key becomes a fixed prefix plus "null" or an empty string. That acts as its own slot, which matches how the code already behaves. A null stored key never equals a real key, so the first call always loads from preferences. If nothing is stored, the defaults DEFAULT_SPOT_SYMBOL, DEFAULT_CONTRACT_SYMBOL and DEFAULT_CONTRACT_SYMBOL_MOC still apply. The getters now build a string on every call, which costs very little. The fields are not synchronized, and that is unchanged.

A test should cover this sequence: as user A, set a spot symbol; switch the current user to B, who has a different stored value; then check that the getter returns B's value and not A's. Switching back to A should return A's symbol again. It should also check that a user with nothing stored gets the default, and repeat this for each of the four symbol types, including the mock-trading path.